The test helper that taps on-screen text calls performClick on the matched TextView itself. When the text sits inside a clickable container, such as a list row or a dialog button wrapper, nothing happens. Tapping by text should trigger whatever a real finger touch on that text would trigger.

Right now `tap` walks each root from `roots(activity)` and collects TextViews whose text matches exactly. It calls `performClick()` on the first match and then idles the main looper. The trouble is that the label is often not where the click listener lives. In many layouts the clickable view is a parent, such as a row layout or a custom button wrapping a label. Clicking the plain TextView then does nothing, and the test fails for a reason no user would ever hit.

My plan is to copy what a real touch does. Starting at the matched view, I climb through `getParent()` while the current view is not clickable and the parent is a View, then click whatever I end up on. The `instanceof View` check stops the climb at the root, where the parent is a ViewParent like ViewRootImpl. If nothing is clickable, I click the top view, which does no harm. If the TextView is clickable itself, nothing changes. I'll also update the doc comment to say dialogs are searched first. That depends on the order `roots` returns, which I should confirm. A test should check that tapping a label inside a clickable parent fires the parent's listener, and that a directly clickable TextView still gets the click.